The order details summary card's buttons (add all to trolley, download receipt, edit order, cancel order) no longer build against the current summary button view. They should compile again and keep the same text, enablement, style and click behaviour.

Today OrderDetailsSummaryBinder writes view.buttonText and view.buttonEnabled with Kotlin property syntax, as the download receipt, edit order and cancel order binders do. OrderDetailsSummaryButtonView probably exposes only setter methods for these now, with no matching getters, so Kotlin does not treat them as properties. Property assignment then fails to resolve. The simplest fix is to call setButtonText and setButtonEnabled directly. I could add a getter or a Kotlin property to the view instead, but nothing here reads these values back, so that would widen the view's API with no benefit.

Behaviour must not change. The add-all button still takes its label from order_details_add_all_to_trolley_button_text. Its enablement still comes from headerMapper.isApproveButtonEnabled(orderDetails). It still uses ButtonAction, and the click listener is still wired through the owner. The other three binders need the same mechanical edit at the same time, or the module still won't build. A test should check that each binder sets the expected text and enabled state on the view, and that the add-all button follows the mapper's result for both true and false.